In the method of kxyMQSeriesMessage that builds a message from a header and an optional queue, the local variable holding the queue's MQSeries connection is called `backend2`. The name says nothing about what it holds and reads like a leftover. Readers of the CCSID and byte-order defaulting logic have to work out what it refers to. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method declares `backend2` as a kxyMQSeriesConnection. It is set to the cast of `queue.m_backend` only when a queue is passed, and otherwise stays null. Later it is read in two places. The first is the CCSID fallback: when the header has no "characterSet", it uses the connection's `m_CCSID` unless the platform is MQC.MQPL_MVS, and in that case it uses 500. The second is the byte-order fallback: when the header gives no encoding, it copies `m_platformByteOrder`. Why it is called `backend2` is unclear. Since the value is a connection object, I'll call it `connection`. That matches its type and makes the null checks read naturally. I'm not renaming the `m_backend` field, because that would reach beyond this file.

This is a pure local rename, so every use inside the method has to change together: the declaration, the conditional assignment, the null check, platform test and `m_CCSID` read in the CCSID branch, and the null check and read in the byte-order branch. I should check that no other local or field called `connection` is in scope in this method, so nothing gets shadowed. The CCSID behaviour must not change: the MVS platform still gets 500, and the null-queue path still leaves the message's own values alone. Existing tests covering the with-queue and without-queue paths should still pass unchanged. No new test is needed.